The channel home link for TV home-screen recommendations is assembled in three separate places: preview programs, watch-next programs, and the under-26 recommendation service. Each one wraps the linetv channel_home scheme in its own explicit Intent aimed at home.HomeActivity. That explicit target matters because on a TV the bare link ends up at the phone's splash screen instead. Having three copies invites one of them to drift and send a TV card back to the splash. I want every recommendation, on every Android version path, to open the channel home the same way, defined in one place.

Right now HomeRecommendManager has buildChannelHomeScheme, which returns "linetv://channel_home?contentId=…&contentType=…&rowType=…". Each caller then builds its own Intent from that string. The preview-program loop and the watch-next insert both create an ACTION_VIEW Intent with that data, the given context and HomeActivity::class.java, and store it with toUri(Intent.URI_INTENT_SCHEME) as the program's intent URI. RecommendServiceForUnder26.buildPendingIntent builds the same Intent inline and returns it. The three are identical today only by habit. The explicit component is the important part, because the scheme alone on a TV resolves to the phone splash.

I'm adding a companion function next to buildChannelHomeScheme. It takes a Context plus contentId, contentType and rowType and returns the explicit Intent. All three callers will use it, and a short doc comment on it will say why the component must stay. I considered making buildChannelHomeScheme itself return an Intent, but callers may still need the plain string, so I keep it and layer the new function on top. I also considered dropping the scheme and relying on the component alone. I don't do that because HomeActivity probably reads the query parameters from the data URI.

The behaviour should not change. The action, data, component and URI_INTENT_SCHEME serialization stay exactly as they are, and rowType stays nullable, so a null rowType still produces "rowType=null" just as it does now. In RecommendServiceForUnder26 the HomeActivity import is no longer needed and goes away. The Uri import there probably still has other users, so I'll check it before removing anything. I should also search for any other place that builds this Intent by hand.

A test should pin down the Intent the new function returns: ACTION_VIEW, data equal to buildChannelHomeScheme's output for the same arguments, and a component class of HomeActivity. It should include a null rowType case. A further check that the toUri(URI_INTENT_SCHEME) string parses back through Intent.parseUri to the same component would guard the path the TV launcher actually uses.